Image loading goes through two parallel helper classes in com.fenreren.dstore.util, UiUtils and UiUtils2. Callers across the app, such as card detail screens, adapters and banner holders, pick one or the other. Image loading should go through a single utility so behaviour and future fixes stay consistent everywhere.

Right now VIPEntityCardDetailActivity imports UiUtils2 and calls UiUtils2.loadImage for the front and back card pictures. Many other callers do the same, including entity-card upload runnables, the front/back pager adapter, the banner holder, list adapters and the recruit detail screen. The pager adapter also uses loadImageWithOptions with a placeholder and a radius. Having two helper classes means any fix to image loading has to be made twice. I am consolidating on UiUtils. That requires UiUtils to offer loadImage and loadImageWithOptions with the same signatures, which I still need to confirm.

In this activity I only swap the import and the two call sites, so the binding logic stays untouched, including the early return on a null cardJson. Every other UiUtils2 caller has to move in the same pass, whether it uses the import or the fully qualified name. Otherwise removing the old class would break the build. A quick check should confirm card images, including file:// paths after upload, still render the same.